Fragments load their paged lists and other requests through a shared request helper whose class and method names (a_2, m, k, l) are unclear. Nobody reading a call site can tell what it does. I want descriptive names, with request behaviour left exactly as it is now.

Every requestData in these RefreshLoadFragment subclasses except AddressRecordFragment's passes its Observable through a_2.m, then composes bindToLifecycle and subscribes a FragmentHttpSubscriber with a per-screen code (2 here). In CongressOrgDetailFragment, a_2.k and a_2.l are chained. The calls work, but the names say nothing. The method m is probably what moves results onto the main thread, k probably unwraps a coded response, and l probably attaches a loading indicator. I still need to check the helper's body to confirm this before I name anything. I am renaming the class to Helpers and the methods to onMainThread, unwrap and withLoading. I am not adding a wrapper or a new utility, because a wrapper would leave the old names in use.

This is a pure rename. Argument order, the lifecycle compose placement and the subscriber codes must stay identical. That includes AddressRecordFragment, which wraps after bindToLifecycle, unlike the other fragments. Every caller must move to the new names, both the imported ones and the fully qualified ones. A compile of the whole project pins this down, and any existing request-flow tests should still pass unchanged.